When a response body can't be read as text, or can't be parsed by Gson into the requested class, the callback treats it as success. The listener gets an empty string or a null result through onSuccess. These failures should be reported as errors instead, so that callers are not left handling silent empty or null data.

In parseNetworkResponse with no responseClass, an exception from response.body().string() is caught, printed, and swallowed, and entity becomes "". For other classes, fromJson catches JsonSyntaxException and any other Exception from gson.fromJson, prints them, and returns the still-null entity. Both paths therefore end up in onSuccess with bad data. The comments there describe this behaviour directly. The String and JSONObject branches already let their exceptions propagate. Since parseNetworkResponse declares throws Exception, the caller probably routes thrown exceptions to the error path, though I still need to check how TaggedCallback handles that.

I'll keep the printStackTrace calls for logging and rethrow the same exception in all three catch blocks. I'll rethrow the original rather than wrap it, so the error type and message that reach the listener stay intact. I'll also update both comments. A test should cover malformed JSON for a bean class and a body read that throws with a null class. In both cases onError should fire and onSuccess should not be called.